The detail screens, widgets and adapters resolve color resources through our in-house app.core.ColorCompat helper, even though Blankj's utilcode library is already a dependency. We want every one of these call sites to use the utilcode color helper, so that color lookup has one consistent path across the app.

In FlashCardDetailActivity, initClick builds the two-stop gradient for tvGoSetting by passing R.color.color_FFDEE3 and R.color.color_D3E9FF through ColorCompat.getColor, with a radius of 15. Blankj's ColorUtils.getColor also takes a color resource id and returns an int. The file already imports com.blankj.utilcode.util.ThreadUtils, so the library is on the classpath, and switching is probably a drop-in replacement of the import and the two calls. I am not changing the gradient helper or the colors themselves. The same swap is needed in StarCardDetailActivity, VoiceCardWallDetailActivity, the widget classes, VideoRangBarView and the adapters, including the lazily initialised companion values. In VoiceCardWallDetailActivity, OnTabSelectListener also moves to the flyco tablayout package.

The main risk is context. ColorUtils resolves colors through Utils' application context, which must be initialised before any companion-object or field initialiser runs. PlanV2Widget2.textColor and SuperPurpleDimDragonWidget2's color are eager, so I still need to confirm the startup order. ColorUtils also ignores activity themes, which is fine as long as these resources are plain colors. A test should check that the gradient endpoints and the widget default colors still match the resource values after the switch.